The dialog and ad-loading code in the fragments carries needless clutter. Titles get an empty string prepended before being set on the dialog text, and the interstitial ad request goes into a throwaway local variable. It should read plainly, with the same behaviour, so the repeated fragment code is easier to maintain.

Today the item-tap dialog sets its title with "" + web[position], and firsttimeloadad builds an AdRequest into a local adRequests that is used once and then dropped. Neither adds anything. The concatenation only forces a String, and that is redundant if web is already a String array, which it probably is. I still need to check the declared type before dropping it. If web held ints or resource ids, setText would take the resource-id overload and the behaviour would change. The comments above these lines about position indexing the arrays directly stay as they are, because the mapping itself doesn't change.

The same two edits belong in DateFragment, GameFragment and ApplicationFragment, and the title one in GoogleIconFragment. Other fragments in the project probably repeat this code and need a look too. I'm keeping it a cleanup and not pulling the duplicated dialog and ad code into a shared helper. A quick manual check should confirm that tapping an item still shows the right title and image, and that the interstitial still loads.